The SIM order screen can list delivery regions, but it cannot show the delivery terms text when the form's terms link is tapped, and it cannot send the filled-in order. Users can complete the form and still have no way to place the order. The screen should support both.

Today FaqQuestionInteractor is built with region, delivery-terms and catalog repositories, and it only exposes the region list through loadQuestions. The catalog repository contributes nothing the order form uses. The form needs two more things. The first is the delivery terms as HTML, from deliveryTermsRepository.getDeliveryTerms() mapped to its content. The second is a way to send an OrderBody as a Completable. So I'm replacing the catalog dependency with OrderRepository, renaming the region call to getRegions, and having loadQuestions return the terms string. Case 3 in FaqInteractorBinder has to pass the third provider cast to OrderRepository instead of CatalogRepository, and its comment should describe the order form's interactor.

Rebinding the existing provider slot is simpler than adding a fourth constructor argument. It keeps the binder's shape, though I still need to check that the graph supplies an OrderRepository in that third slot. Reusing the name loadQuestions with a different return type means FaqQuestionPresenter and NorlaTorFragment callers must be updated, or they will break at compile time. Tests should check three things: getRegions still applies DeliveryRegionFilter to the page from selectRegion, loadQuestions emits only the terms content, and submitOrder passes the body to placeOrder unchanged.